Every network call in the app's activities builds its own Volley request queue on the spot. Each call therefore spins up a fresh queue with its own worker threads and cache. Some of these queues are tied to the activity rather than the application. On screens that fire several requests, such as the MPIN screen fetching app details, reading the PIN and updating it, this wastes resources and risks holding onto activities. All requests across the app should share one application-wide queue.

In MPinActivity, getUserMPin, getAppDetails and the MPIN update method each call Volley.newRequestQueue on their own. Two of them pass getApplicationContext() and getAppDetails passes mActivity. A new RequestQueue starts its own dispatcher and network threads and a disk cache every time. Nothing here ever stops it, so repeated visits to the screen probably pile up idle queues. The one built from mActivity can also keep a reference back to the activity.

The App class already exists and other activities import it. I'm adding a getRequestQueue accessor there that lazily builds one queue from the application context. Every call site then uses App.getRequestQueue(). I could instead hold one queue per activity in BaseAppCompactActivity. That would still create a queue per screen and tie it to the activity's lifecycle, so a single process-wide queue is the simpler fix. The request bodies, URLs, retry policies and callbacks stay as they are. Only where the queue comes from changes, and the Volley toolbox import gets swapped for App.

The same pattern runs through GeneratePinActivity, ForgotMPinActivity, SPMotorActivity, AddFundsViaUpiActivity and probably other screens, so all of them need converting. Files that no longer use Volley directly should drop that import. One edge case: App.getRequestQueue must not be called before the Application's onCreate has set its instance.

A test should check that repeated calls return the same queue. It should also check that a request from MPinActivity still reaches its response listener through the shared queue.